The injection code for SSOProfileFragment uses misleading names: an ImageLoader is called sessionManager, an AppConfiguration is contextStore, a TabColorizer is userStatusProvider, a MenuAccountPresenter is issueActionHandler, and a PPDialogProvider is fileStorage. Readers take these for different collaborators. Fields and injector methods should be named after the types they hold, matching the rest of the dependency graph, so the wiring is easy to follow and review.

SSOProfileFragmentInjector has one static method per dependency. Each method assigns its argument to a public field on SSOProfileFragment. Every name describes something the type is not: injectSessionManager sets an image.ImageLoader, injectFileStorage sets a provider.PPDialogProvider, and so on. The same wrong names appear in several places: the Provider fields in AppComponent (sessionManager, fileStorage, issueActionHandler, eventBus, resourceProvider, paywallManager), the provider factory imports, and other injectors such as MenuAccountFragmentInjector, PushHandlerInjector and PromoViewInjector. So I am fixing the naming across the project, not just in this one class. I will name each field, method and parameter after its type: imageLoader, appConfiguration, tabColorizer, menuAccountPresenter and ppDialogProvider. I will not rename by role or purpose, because those names can go stale.

This file and the SSOProfileFragment fields have to change together, or the assignments stop compiling. Every caller of the old inject methods, probably in AppComponent's injection routines, needs updating. Any code that reads the fragment's old public fields needs a look too. The change must stay purely a rename. The parameter types and the order of the five methods stay the same, and each method must still set exactly one field. A test should check that each inject method puts its argument on the matching field. That would catch two same-looking assignments being swapped during the rename.